In the Bralevio game class, the array holding each item slot's state is named `i_`. That is easy to confuse with the loop counter `i`, which is used all over the same loops, so lines like `i_[i]` are hard to read. Rename the array to something that clearly says it tracks dropped items. Game behaviour must not change, and the test class must keep working.

Right now `i_` is a 20-element int array next to `ix` and `iy`. Its values mean the following. A value of -1 is set for every slot in the reset loop. A value of 1 is written at index `ik` when a killed enemy drops an item at `tx[i2]`, `ty[i2]`. A value of 0 is set once the player picks the item up, which also plays the `it` clip and awards points. The game tests for 1 in two loops before drawing the `item` image. Because the counter is `i`, expressions like `i_[i] == 1` look almost like a typo. The sibling arrays `teki_`, `sh_` and `dan_` already follow a noun-plus-underscore pattern, so I'll use `item_`. That keeps the naming consistent and matches the `item` image it controls. Renaming `ix` and `iy` as well would be more churn than this needs.

This is a pure rename. Every read and write changes together: the field declaration, the reset loop, the drop site, the update/pickup loop and the later draw loop. The test class reaches into the field directly. It fills it with -1, waits until slot 0 becomes 0, seeds slot 3 with 1 and asserts that slot 3 is reset to -1. All of those references need the new name. The existing tests should pass unchanged in meaning. Nothing new needs pinning down, beyond the code compiling and no reference to `i_` being left behind.